The VdsAgent tracking calls that wrap dialog and toast display carry explicit casts such as (ProgressDialog) and (Toast), even though the argument already has that type. The casts add clutter and lint warnings. They should go, across the project, with display behaviour staying exactly the same.

The listener shows its progress dialog and its toast through an instanceof check. If the object is not a ProgressDialog or Toast it calls show() directly; otherwise it hands the object to VdsAgent.showDialog or VdsAgent.showToast with an explicit cast. The variables appear to be declared as those types already, so the casts are probably redundant, and the instanceof check then mainly guards against null. I am only dropping the casts. I am not collapsing the branches, because the null path and the tracking call should behave as they do now. One thing needs checking before I remove a cast: the variable's declared type must already match an existing VdsAgent overload, or the call will stop compiling.

The same pattern shows up in several other classes: MerchantPersonalInfoActivity, CameraNotFoundRunnable, DownloadImageListener, DialogUtil, TakePhotoRegActivity, MaterialInfoV2Activity and MaterialInfoModifyActivity. Each uses Dialog, AlertDialog, android.app.Dialog or Toast casts, so I am cleaning them all in the same pass. Since nothing changes at runtime, a clean build is the main check. Beyond that, the useful test is that the dialogs and toasts still appear in these flows and still get reported.